The custom TabBar view and other widgets call the autolayout utilities through unclear short names: a_2.i, a_2.g, a_2.a, a_2.c and mHelper.a(). Nobody reading these views can tell which one scales a width, which scales a height, which adapts a text view, and which adapts margins. The calls should go through the library's descriptive API names instead, with sizing and behaviour unchanged. That makes the views readable and keeps them aligned with the autolayout library's documented interface.

In IconWithTextLayout's setup code, the icon's LayoutParams get a width from a_2.i(imgWidth) and a height from a_2.g(imgHeight). The title text view and the root layout then pass through a_2.a and a_2.c. In onMeasure, outside edit mode, mHelper.a() runs before super.onMeasure. From how they are used, these probably correspond to AutoUtils.getPercentWidthSize, getPercentHeightSize, auto, autoMargin, and AutoLayoutHelper.adjustChildren. I map each call to its descriptive counterpart rather than wrapping the old names in local helpers. Wrappers would only add a second layer of indirection. Switching the import from a_2 to AutoUtils makes the intent obvious where the code is used.

The part to get right is the mapping itself, above all width versus height. Swapping getPercentWidthSize and getPercentHeightSize would compile fine but distort icons on screens whose aspect ratio differs from the design. The same care applies to auto versus autoMargin. ExpandTextView also uses a_2.g for text sizes, so it moves to getPercentHeightSize, and that matches the height-based scaling it already does. Other callers of a_2 across the project still need a look so the old class can be dropped consistently. The isInEditMode guard and the cast comment stay as they are.

A test should check that the icon's LayoutParams width and height equal the values scaled from imgWidth and imgHeight for a known design size, and match what the old calls produced. It should also check that onMeasure still adjusts children outside edit mode.